Some code comments describe module definitions as "the first commit's" definitions or content lambda. That phrase points at project history rather than at what the code does, and it will confuse readers. The comments should describe the code on its own terms.

In ModuleSetupLambda, the comment above the HttpClientEngine and Map singles says they are "the first commit's definitions, app/config/ModuleDefinitions.java 7 and 11". A sibling comment in another file calls the app's root "the first commit's content lambda". The registrations themselves are fine: single(module, HttpClientEngine.class, null, new ModuleDefinitions(7, (byte) 0)) and the Map one with case 11. The problem is only the wording. Tying a comment to version-control history goes stale and tells a reader nothing about behaviour.

I'll drop "the first commit's" and keep the rest of each comment, including the references to the definition kinds (7, 11, 26) and to ResourceLoader. Those references are what actually help someone navigate. Rewriting the comments more broadly isn't needed. Other files with the same phrase probably need the same edit, so I'll search the project for it. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the code still compiles.